The mobile updater parses JSON from three different sources: a local file, the downloaded update manifest and the bundled data descriptor. Each spot repeats its own read-and-decode code. Parsing should be done in one place so the three paths cannot drift apart and any later change to JSON decoding only needs one edit. Behaviour should stay the same.

Today `MobileUpdater.json(File)` returns an empty `JSONObject` when the path is not a regular file. Otherwise it opens a `FileInputStream`, reads every byte, decodes it as UTF-8 and builds a `JSONObject`. The same decoding line appears word for word in the manifest download, on `connection.getInputStream()`, and in the bundled-asset branch, on `bundled.open("m2data.json")`. If someone later changes how JSON is decoded, for example the charset or error handling, they could easily update one copy and miss the others.

I'll add an overload that takes an `InputStream`, reads it fully, decodes it as UTF-8 and returns the `JSONObject`. `json(File)` will keep its missing-file check and delegate to the new overload, and both stream sites will call it. The caller still owns the stream and its try-with-resources, and the helper must not close it. The missing-file fallback stays only in the `File` variant, because a stream has no such state. Malformed input should still throw the same exception as before. A test should check that a file, a stream and an absent file each give the same objects as they do now.